The cloud file list row holder no longer fits the shared base view holder or the file-type helper. It refers to a bound-item field, bind method and view-type and position accessors that don't match the base class, so it needs to line up with the other holders. The thumbnail check is also wrong: it passes the file's type where the MIME subtype belongs, so files whose subtype supports a thumbnail can end up with a plain icon. I want the holder to build, bind, report clicks with the right item and position, and show thumbnails where the file supports them.

Right now `CloudFileItemHolder` is out of step with `BaseViewHolder`. It calls `super.bindBase(...)`, switches on `getViewType()`, reads a field called `item` in the thumbnail callback, in the layout code and in the click handlers, and gets the click position from `getPosition()`. The sibling `CloudItemViewHolder` already reads the bound object through `boundItem`. So the base class probably exposes `bind(...)` and `boundItem`, and the view type and position come from the standard RecyclerView accessors. I'll bring this holder in line with that, not add shims to the base class. Every other holder would then have to carry those shims too, and the names here are the odd ones out.

The second problem is a real behaviour bug. In `bindGridItem` the thumbnail decision reads `cacheChecker.supportsThumbnail(item.getType(), item.getType())`. The second argument should be the MIME subtype, and `CloudItemViewHolder` already passes `file.getSubtype()` there. As written, the subtype half of the check only ever sees the type string. Files that should get a thumbnail probably fall through to the icon path, or the match happens by accident. I'll pass `item.getSubtype()`.

The `cacheChecker` field holds a `FileUtils2` created per holder only to ask that one question. The sibling holder and `FilePreviewFragment.loadPreview` are both moving to static calls on `FileUtils2` (`supportsThumbnail`, `canPreview`). So I'll drop the field and its construction and call `FileUtils2.supportsThumbnail` directly. That also saves an allocation per row. Any other code still creating `FileUtils2` instances needs a look, because they would break if the helper becomes static-only.

For click positions I'll use `getBindingAdapterPosition()`, as the sibling holder now does. `getPosition()` is the old, deprecated accessor and can be ambiguous with nested or concatenated adapters. One edge case: while a row is being removed or rebound, the binding position can be `RecyclerView.NO_POSITION`. Both `onClick` and `onLongClick` pass it straight to the `ItemBinder` listener. Whether the listeners cope with that needs checking. I'm not changing the guard here, only the listener null check that already exists. The `(XwCloudFile) boundItem` cast assumes only cloud files are bound through `bindCloudFile`. That is the same assumption the old `item` cast made.

In the thumbnail callback and the layout-margin block, the item-based logic stays as it is, apart from the field it reads. A null bound item skips the margin logic. When the thumbnail isn't kept for display, the holder stores the bitmap on the `XwCloudFile` via `setThumbnail` and switches to center-crop. An item whose `getType()` is "image" gets zero margins, unless the state-0 branch, which is checked first, applies. The view-type switch keeps case 3 routing to `bindListItem`. Only the accessor changes.

A test should cover three things. First, that the `supportsThumbnail` decision in grid binding uses type plus subtype: a file whose subtype supports thumbnails but whose type string alone would not should show a thumbnail rather than the icon. Second, that clicks and long clicks hand the listener the bound `XwCloudFile` and the binding-adapter position, and that the listener is not called when it is null. Third, that `bindCloudFile` with a view type of 3 goes through list binding, and that nothing is bound when the item or the current user is null.